The watch-movie room test is unreliable. It signs in, starts the main screen and opens the room list. Joining a room's chat needs the IM connection, but the test never makes sure that connection is open first, so matching into a chat can fail at random. The test should bring up the IM connection the way a fresh app start does, and wait until it is connected as the signed-in user before it uses the room list.

The test depends on global connection state. When an earlier test has already set StaticConstant.isRongCloudconnect or isRongCloudconnecting, the app probably decides it is connected or connecting and never opens a connection for the new user. Even when it does connect, the test goes straight to WatchMovieListActivity while the connection may still be in progress. Then joining the chat room fails. WatchMovieActivity is getting an onError path that shows a toast and posts a state-0 event, so in that case the test would see the page fall back to the start instead of reaching the chat. To fix it, I reset both flags to false before startMain(), the way a fresh process would start. Then I wait with Waits.until until RongIMClient.getInstance().getCurrentUserId() equals the signed-in user's userId. Sleeping for a fixed time would be fragile.

Comparing the user ID rather than only checking the connect flag matters. A stale session from an earlier user would report as connected but as the wrong user. The wait should make sure that the room-count assertion and the later matching into a chat happen on a live connection that belongs to this user.